Drag-to-pan with coasting behaves erratically: after a drag, the coast velocity can be far too large, point the wrong way, or jitter. A press with no drag can also start a coast left over from the previous gesture. Fling velocity should follow the actual pointer motion on screen.

Right now the pan itself uses screen coordinates: setPanStart gets getLocationOnScreen and the drag handler scrolls by the screen delta. But the coast velocity is built from e.getPoint(), which is relative to this component. Scrolling a component inside a viewport moves its origin, so each component-space point is skewed by the scroll that just happened. The coast delta, SPEED times the step from startPt to pt, comes out inflated or even reversed. Also, delta is never cleared on press, so a click with no drag keeps the previous gesture's velocity.

The fix is to store startPt and pt in screen coordinates, matching panStart and startLocation, which already use getYOnScreen, and to zero delta on press. I could convert getPoint through the viewport offset instead, but screen coordinates are already what the pan math uses, so this is simpler and consistent. I still need to check how the release handler reads delta and startLocation. A test should pin down that a drag of fixed screen steps gives a delta of SPEED times that step whatever the scroll offset is, and that press then release with no drag does not coast.